When the app is built and tested with our own Android build, assets packaged inside library archives (for example Iconify's font) never reach the APK. Only the app's own assets get packaged, so anything that loads a library asset at runtime fails. Library assets should be packaged just as the app's own are.

Right now the build walks each library archive and pulls out only certain entries. It copies the R.txt files into place and records them in rTxts, but it skips every entry under "assets/". The packaging step then passes aapt a single -A, and only when the app's own src/main/assets directory exists. A library that ships a font or other file under assets/ therefore builds fine and then fails at runtime when it opens that asset. Iconify looks up its typeface this way.

I'll copy each non-test library's assets/ entries, keeping their paths relative to assets/, into one "_assets" directory under resOut. When that directory exists I'll pass it to aapt as an extra -A. I'm merging all libraries into one directory rather than passing one -A per archive because it keeps the command short. One edge case is a name collision: if two libraries ship the same asset path, the later copy wins because of REPLACE_EXISTING. I also need to check how aapt handles the same path appearing in both the app's assets and the merged directory. Test archives (a.test) stay excluded. A test should pin down that an activity using an Iconify icon can load its font in Robolectric.